The backup copier reports copy failures to Logueur with a bare number, 8, so readers cannot tell what the error means without looking it up. The failure should be reported through Logueur's own name for the ISO error, with the same logged code.

Today Sauvegarde's copy loop reads from a BufferedInputStream and writes to a BufferedOutputStream. Any Exception lands in a catch that calls Logueur.loguer(this, 8). The file's header comment also describes it as "code 8". The literal tells a reader nothing, and it would silently drift if Logueur ever renumbered its codes. Logueur probably already exposes a named ERROR_ISO constant, so I will pass that instead of inventing a local constant here. I still need to confirm that ERROR_ISO exists and equals 8, so the logged value stays the same.

I will reword the header comment to name ERROR_ISO rather than the number, so the comment and the code agree. Other callers that pass a raw 8 to Logueur.loguer probably deserve the same treatment, but that needs a separate look. A test should point Sauvegarde at a missing source file, call attendre, and assert that Logueur received ERROR_ISO for that instance.